The toast helper classes carry meaningless numbered names, ToastUtil2 and ToastUtils2, which say nothing about what each does and are easy to mix up. Give them descriptive names and update every caller, so readers can tell which helper they are using.

In WowCommentRecycleView the delete-success path calls ToastUtil2.showToast(App.get(), "删除成功"), and the class is imported from com.iqiyi.feeds. That helper wraps TextToast and already guards against a null context or null text. Because the class is being renamed to TextToastUtil, the import and the call here must follow. The behaviour stays the same, and the nearby direct TextToast.makeText call for event.data.msg stays as it is.

I am doing a straight rename rather than merging the two helpers into one, because the passport-side helper, now TipsToastUtils, also offers makePositionedToast and resource-id overloads. Merging them would change behaviour. The same rename has to reach every caller: the circle feed dialogs, the image picker classes, the login and authorization screens, the HTTP proxy and the preference store. Any call sites I have not checked still need a search. No new test logic is needed. A clean compile with no leftover references to ToastUtil2 or ToastUtils2 is the check.